The track-info listeners and runnables reach into the activity through static accessor helpers with opaque numbered names instead of calling the method and setting the fields directly. This makes the info-dialog flow hard to read and maintain. The callers should touch the activity plainly, with no change in behaviour.

Right now the outer activity carries four static shims: one parses the page result and forwards it to the private showTrackInfoDialog, and three others just reset trackInfoScrollY, infoTask and pendingInfoItem. The anonymous-style classes $16, $17 and $18 call these instead of the members themselves. The fields are already written directly elsewhere in those same classes, such as infoTitle and showingTrackInfo, so the shims add nothing. I'll make showTrackInfoDialog package-private rather than wrap it again. I'll drop the shims and inline their bodies at each call site, keeping StreamInfo.parse(result.html) in $16's onResult. I still need to check that the three fields are visible at package level. I'll also rename the constructor parameters to outer and item. While there, I'll update the comments so they no longer name the accessors.

The ordering has to stay exactly as it is. In $17, showingTrackInfo is set before pendingInfoItem is cleared. In $18, pendingInfoItem is cleared before the fields are filled. I should also search the project for any other users of the access$ methods before removing them. A test should pin down two things. After either info callback, dialog 2 opens with the scroll position reset and infoTask and pendingInfoItem cleared. A page result should still reach the dialog through the handler post.